The message list still calls the processor methods by their old, vague names, getType and getTag, when mapping a stored message type to the internal publishing type and then to the tag shown on screen. The list needs to call the clearer names toInternalType and toCodeType, with exactly the same behaviour, so it keeps building against the renamed processor API.

Right now, while reading each cursor row in SpaceMessageListFragment, I take the stored messageType and pass it to WaterfallProcessor.getInstance().getType to get the type used for publishing. I then pass that type to getTag to get the tag to display, as the existing Chinese comment explains. The processor is moving to names that say which conversion each method does: toInternalType for the first step and toCodeType for the second. A different kind of change is happening in the credit processor at the same time, where syncCredit and signIn both become refresh. This fragment has to follow the new names or it won't compile.

The change is only the method names. The call order, the arguments and the type and tag variables stay the same, so extraType and the photo and video counts read after them are unaffected. I keep the two steps separate instead of merging them into one call, because tag is derived from type. Other callers of the old names probably exist and still need checking. A test should confirm that a given message type produces the same type and tag as before.